The video poker screen picks its assets, button layouts and wild-card overlay by comparing the machine number against bare 0 and 1. It also loops over the hand with a literal 5 instead of the hand-size value the model already defines. Nothing tells a reader which machine each number means, and the hand-size loop only stays correct while the hand holds exactly five cards. The same raw numbers appear in the sibling slot and blackjack screens. I want every machine check and hand-size loop in this screen to read by meaning, with behaviour for both machines unchanged.

The video poker view decides what to load and draw from `MachineNumber` in three places. The demand-asset registration picks the `...0` or `...1` texture set with `MachineNumber == 0` / `== 1`. `SetMachineNumber` builds a different button layout with `num == 0` / `num == 1`. The card-drawing code puts the wild overlay on every Two only when `MachineNumber == 1`, and the comment there just says "machine 1". The card-drawing loop runs `i < 5`, while the base model already sizes `HeldCardsIndices` with `NUM_CARDS_IN_HAND`. None of this is wrong today, but each number hides what it means. A reader has to know that 1 is the machine where deuces are wild, and a change to the hand size would leave this loop silently out of step.

The cause is that machine identity was never given a name. So I want named machine constants on the base video poker model, one for each existing machine. Their values must be exactly 0 and 1, because the asset names end in those digits and `lastUsedMachineName` stores the raw number for reopening later. I am calling them `MACHINE_WILD_WEST` and `MACHINE_WORMHOLE`. Before I rely on them I still need to confirm they sit next to `NUM_CARDS_IN_HAND` in `VideoPokerGameModel` with matching values. The loop bound becomes `NUM_CARDS_IN_HAND`, which removes the need for the base-class comment that warns about the literal 5.

The code suggests another route: compute the asset suffix from the number itself, for example `"videopoker/dealbutton" + MachineNumber`, and drop the branches entirely. I'm not taking it. The two machines don't differ only in texture names. The button positions differ slightly between them (one hold button sits at 191 on one machine and 193 on the other), and the wild-deuce rule belongs to one machine only. Keeping explicit branches on named constants keeps those differences visible. An enum would also be clearer, but the number is persisted as a string and compared as an int across the sibling models, so int constants fit without touching the save format.

Edge cases are few. An unknown machine number still falls through both `if`/`else if` chains exactly as it does now. The card loop and the held-card array must agree on the hand size, so the base model's initialisation loop should switch to the constant as well. For consistency, the three-reel, five-reel and blackjack views get the same treatment: `PIRATES_BOOTY`, `NUM_REELS` and `NUM_MACHINES` for the slot arrays, and `BACK_ALLEY` / `RIVERBOAT` for the blackjack tables. Those constants need to be defined in their base models too. I should check that `NUM_MACHINES` matches the array sizes the slot screens currently allocate.

A test should pin down that the two machine constants equal 0 and 1. It should check that selecting each machine registers the same asset names and button positions as before. The wild overlay should still appear only on Twos for the wormhole machine. The draw loop should visit `NUM_CARDS_IN_HAND` cards.